In the client dynamic list, the "apply to acquire" button on a clue card can appear without its label "申请获取". A failed acquire request also ends silently, so the user cannot tell what happened. The button should always show its label, and a failure should tell the user to try again later.

In the adapter's bind logic, threadSqhqText is either hidden or made visible with a click listener that calls getinfobyid(cluesPoolBean). When it is made visible, its text is never set, so it shows whatever the layout holds. Because RecyclerView recycles holders, a reused holder probably keeps whatever text an earlier item left on the view. Setting the text to "申请获取" in the visible branch makes the label the same on every bind, whatever came before. The hidden branch needs no text.

The request callback's onFailure(Throwable e, boolean isNetWorkError) is empty, so errors are swallowed. I'll show a short Toast saying "申请失败，请稍后重试" through mContext. I won't split network errors from other failures, since one retry-later message fits both. I should check that Toast is imported and that onFailure runs on the main thread. A test should check that the label reads "申请获取" after a rebind, and that a failed request shows the toast.